The generated page-object classes for the contingency panels, and the similar list-view and detail-view classes, wrap every `clickThis(...)` and `getOrCreateProperty(...)` result in an explicit downcast. The downcast only repeats the class literal passed on the same line. This is noise across hundreds of methods. It also invites mistakes: if the cast and the class argument ever disagree, the code still compiles and fails at runtime with a ClassCastException. Each accessor should return the requested type directly, so that a mismatch between the requested class and the declared return type shows up at compile time. Runtime behaviour should not change.

Every nested link and button class in ContingencyPanelSet has a `click()` that calls `clickThis` with a class literal, usually `PCFLocation.class`, and sometimes `ContingencyPopup.class` or `UserSearchPopup.class`. It then casts the result to that same type. The Javadoc on one of these methods says this outright: the class passed and the cast must name the same type, or the cast can throw ClassCastException. The convention holds only because every author keeps two spellings of one type in sync by hand.

The root cause is that the helper's return type does not carry the class it was given. The fix is to have `clickThis` and `getOrCreateProperty` return the type bound by their `Class<T>` argument. Call sites can then drop the cast, and the compiler checks the declared return type of each `click()` or getter against the class literal. The base-class signature is not in this file, so I need to confirm that `clickThis` on `PCFElement` is generic in its class argument. If it still returns a raw supertype, these call sites will stop compiling. An alternative would be to keep the casts and add a lint rule, but that leaves the duplication in place and moves the check to a weaker tool.

The overriding methods deserve a careful look. Several `click()` methods carry `@Override` and narrow the return to `UserSearchPopup`. With a generic helper, `T` is inferred from the class literal, so the covariant return still type-checks. The generic version must still return an instance of the requested class at runtime, probably through `Class.cast` or by constructing from that class. Otherwise, heap pollution would replace the visible cast with a hidden one at the call site. Nesting depth does not matter here; the inner classes behave the same as the top-level ones.

The same change applies beyond this file. Policy_JobUsersLV uses fully qualified names such as `gw.smoketest.platform.web.PCFLocation` and `daltanex.GroupSearchPopup`. EditNoteDV and RateBookDV drop the casts around `getOrCreateProperty`. In RateBookDV, the comments about the name/id pair and about the non-null `PCFElementId.PCFElementScope.BooleanCheckboxValue` scope describe arguments I am not touching, so they still hold. Other generated page objects probably follow the same pattern and need the same treatment. If these classes come from a template, the template also needs updating, or the casts will return on the next regeneration. That still needs checking.

The Javadoc comments in ContingencyPanelSet that talk about "the cast" describe a cast that will no longer appear in the method body. They should probably be reworded to say that the requested class and the return type must agree. With this change, the compiler enforces that rule instead of a reader.

Behaviour should not change. For tests, the main check is that the whole smoke-test source set compiles against the generic base methods. A focused test should click at least one `PCFLocation` link and one popup-returning link, such as the one yielding `ContingencyPopup`, and assert that the returned object is an instance of the requested class. Another should call `getCascadedLookup` and a plain `ValueElement` getter and check that the correct element types come back. I would also like a compile-time negative check, if the build supports it. It would show that requesting one class while declaring a different return type is now rejected instead of failing at runtime.